When a recording is downloaded, the temporary file goes to a path built by turning every "pcm" in the target path into "wav". A folder name containing "pcm" is rewritten too, so the download lands in another directory. The temporary file should sit beside the target instead.

Today, when getFile succeeds, the response stream is saved to fileNamePath.replace("pcm", "wav"). String.replace changes every occurrence, so "rec/pcm/a.pcm" becomes "rec/wav/a.wav". The temporary file then ends up in a sibling directory that may not exist or may belong to something else. The reverse case is just as bad. If fileNamePath contains no "pcm" at all, replace returns the path unchanged, so the temporary file is the target file itself. Narrowing the replacement to the extension alone would fix the first case but not the second.

I'll append ".wav" to fileNamePath instead, so "a.pcm" gives "a.pcm.wav" in the same folder. That path is always different from the target, whatever the name contains. The code inside the try block that uses serverFile still needs a check to confirm it doesn't rely on the old naming. A test should cover both cases. A path with "pcm" in a folder name must keep its folder, and a path without "pcm" must get a temporary path distinct from fileNamePath.